The terms-of-use screen misbehaves in three ways. When a failing sub-resource such as an image or script errors out, the whole terms page goes blank. A link that gets redirected can end up loaded twice. And leaving the screen while a page is still loading can leave the loading dialog showing or leak it. The screen should stay readable, load each link once, and clean up when it closes.

Right now `onReceivedError` in `GeoWebViewClient` calls `view.loadUrl("")` for every failed request. A missing image or script therefore wipes out a terms page that was loading fine. `WebResourceRequest.isForMainFrame()` lets me limit the blanking to real failures of the main document, so that is the gate I'll use. In `shouldOverrideUrlLoading`, the else branch already calls `view.loadUrl(url)` itself but then returns false. That tells the WebView to load the same URL again, which probably explains the duplicate loads and the odd redirect state tracking. Since the code has already handled the load, it should return true.

For teardown, the activity creates the client inline and drops the reference. It cannot reach the client's `loadingDialog` when it goes away. I'll keep the client in a field and add `onDestroy`. There I stop loading first so no more callbacks arrive, then dismiss the dialog if it exists and null it out before calling super. `mWebViewClient` may still be null if `initView` never ran, so I check for that. To test, I'd confirm that a failing sub-resource leaves the page visible, that a main-frame error still blanks it, that a clicked link loads only once, and that finishing the activity mid-load leaves no dialog behind.